The image pool has two faults. If decoding an image entry throws, that broken entry stays registered and later lookups get it instead of a retry. Two callers requesting the same URL together can both start a download. Failed decodes should leave nothing pooled, and each URL should download once.

When the registered entry for an id is missing or differs from the new one, the code calls addImage(id, imageEntry) before anything touches imageEntry.getBitmap(). The existing comment says it plainly: the entry is stored before decoding, so one whose decode throws stays in the pool. The fix is to call getBitmap() first, so decoding probably happens there. If it throws, control leaves the try before addImage runs. The later getBitmap() calls for the width and height probably return the already decoded bitmap, though I still need to check that it caches and does not decode again. I'd rather not add removal logic in the catch. Avoiding the store is simpler than undoing it.

In the download path, the containsKey checks on pendingDownloadURLs and imagePool sit inside a synchronized block, but the put into pendingDownloadURLs comes after that block closes. Two threads can both see the URL as absent and both start an ImageDownloadTask. Moving the put inside the same block makes the check and the claim one atomic step. Tests should show that a throwing decode leaves the id unregistered, and that concurrent requests for one URL start only a single download task.